The device state parser writes the camera's sound alarm value into the I/O alarm field, so the real I/O alarm value is lost and the sound alarm has no field of its own. Separately, parsing device info crashes when the camera returns no info, whether null or empty. Both values should be kept correctly, and a missing response should leave existing device info untouched.

In the device state parsing, after reading `<soundAlarm>`, the code assigns it to `AppState.deviceInfos[index].ioAlarm`. This clobbers whatever I/O alarm value was stored, and the sound alarm cannot be read anywhere. The device info class needs its own `soundAlarm` string, defaulting to empty like its neighbours. The parser then stores the value there. The test should assert that `ioAlarm` and `soundAlarm` each hold their own values.

In `parseDevInfo`, `server_info` from `FSApi.GetDevInfo` has `substring` and `indexOf` called on it to pull `<result>` before the null/length/config guard runs. A null response throws, and an empty one makes `substring` fail on a negative end index. The simplest fix is to move the result check inside the existing guard, so it only runs once we know there is a body and a config for that slot. I'd rather do that than add a second guard. A non-zero result still returns early. The test should feed both "" and null and check that the earlier product name survives.